The parallax layer group's method for registering a layer is called just `a`. That tells someone reading the wallpaper service nothing about what each call does, and it is easy to confuse with the other one-letter engine calls around it, such as the scene `b` calls. I want the method to have a descriptive name that says it adds a layer to the parallax scroller. Every place the wallpaper service registers its background, clock, character and adviser layers should read clearly, and behaviour should stay the same.

Right now `ParallaxLayerGroup` exposes `a(ParallaxLayer)`. Its doc comment says it adds a layer to the parallax scroller, and the body appends to `layers` and sets a back-reference to the group. In the wallpaper service's setup, `getLayerGroup().a(...)` is called four times: for the background scene, the clock scene at -0.1f, the character scene at -0.8f, and the adviser scene built from `getDisplayScale()`. Each of these sits right next to `getScene().b(...)` or `backScene.b(...)`. From the call site alone you can't tell which call registers parallax movement and which attaches a child, which is the whole complaint. I'll rename the method to `addLayer` to match what its comment already says. A renamed method is clearer than adding a comment at each call site, and clearer than a forwarding wrapper that keeps `a` around as a second name.

The body doesn't change, so the layer order and factors stay as they are. Every caller has to move to the new name in the same change, or the build breaks. The four calls here are the ones I know about. I still need to search the project for other callers of `ParallaxLayerGroup.a`, such as other wallpaper services or subclasses that override it. An override left named `a` would quietly stop overriding. For a test, I'd have it assert that after setup the group holds the four layers in the same order with the same factors, and that each layer's back-reference points to the group.